The router's navigation builder is being renamed across the project. The old calls withString, withLong, withRequestCode, withCallback and navigate give way to put…Extra, setRequestCode, setCallback and launch. The QuestionRaisingActivity launcher still uses the old names. It has to be updated so it compiles and keeps opening the question-raising screen with the same extras and result handling.

Today the static launcher builds "/live/activity/question_raising" through Router.getInstance(). It passes stream, session, anchor and audience IDs as strings and the room ID as a long, then sets the request code and callback before navigating. The comment says the caller reloads its list on RESULT_OK, so the request code and callback have to survive the move. Other call sites in the project are being moved to putStringExtra, putLongExtra, setRequestCode, setCallback and launch. This file has to follow or it will probably stop compiling.

I keep the mapping one-to-one: same keys, same value types, same order. Only the method names change. Keeping a compatibility shim for the old names is the alternative, but everything else is converting now, so a shim would just keep two vocabularies alive. A test should confirm that the launched intent carries all five "bundle_*" extras with the right types, along with the request code, so the caller still gets its result.